In VoiceMsgPage's recording code, the digest that names each new voice file sits in a variable called `convertText`. That name suggests converted text, not a file name, and it misleads anyone reading the recording logic. Rename it to say what it holds. Behavior must not change.

When no recorder is active, the code increments `recordCounter`. It then hashes the phone number, the counter, the current time and a random value through `EmtpClient`'s `digest`, and uses the result as the base name of a ".dafly" file in `sendDir`. That file is handed to a new `AudioRecorder`. The digest is stored in a local named `convertText`, which hints at text conversion even though its only job is to be the recording's file name. I'll rename it to `voiceName` at its declaration and at its single use in the `File` constructor.

The variable is local to this block, so nothing else in the class or project refers to it. The hashed string, including its "radom_" spelling, stays as it is, because changing it would alter the generated names. A rename like this adds no behavior to test. Checking that the file still compiles and that recordings still get the same ".dafly" file names is enough.